Call sites across the mod downcast registry entries from TojiContent (particles, entity types, items, blocks) to the type they already hold. The casts add noise and imports and hide type mismatches. They should go, and spawning and behaviour must stay unchanged.

In MeidenlifeEnforcer, the stomp attack sends TojiContent.GROUND_SHOCKWAVE.get() to world.m_8767_ with an explicit cast to SimpleParticleType, and SimpleParticleType is imported only to make that cast. The same pattern shows up in SchoolPanda, SorcererHead, CompanionWeaponProjectile, HolyHorseshoeItem, SocietyBuildingPiece and CottageBlocks. Those places cast to SimpleParticleType, SorcererHead, Item, Block or CompanionWeaponProjectile. Removing the casts only compiles if the registry holders in TojiContent carry precise generic types, such as a RegistryObject of SimpleParticleType. So TojiContent's declarations probably need checking or tightening first.

Here I drop the cast and the unused import. The arguments stay exactly the same: count 0, 4.0, the 0.1 Y offset, and the trailing 1.0. I leave the LIZZY branch's cast in SocietyBuildingPiece alone, since its type probably differs. A compile is the main test. A quick in-game stomp should still show the shockwave ring.